In the voice message "send to class/division" dialog, switching the academic year leaves the previous year's classes on screen until the new response arrives, so they can be picked by mistake. Old classes should vanish at once, and a pending class fetch should not keep running after the dialog is gone.

Right now, when s_aid is non-empty, the code starts progress, builds a fresh classfeed list and calls GET_JSON_DATA_CLASSDETAILS, but the RecyclerView keeps its old adapter until the response replaces it. While the request is in flight, the user still sees and can tap the earlier year's classes, and if the request fails they may never be cleared. The simplest fix is to hand recyclerViewcls a new Classfeed_list built on the empty classfeed at the moment I reset it. The list blanks immediately and fills when the response comes in. The existing comment needs rewording to match this.

The second gap is lifecycle. If the dialog is dismissed mid-request, the Volley callback probably still fires and touches views or getActivity() after teardown. I'll override onDestroy to call cancelAll(TAG) on mRequestQueue, guarded against null, before super.onDestroy(). I still need to check that the class request is actually tagged with TAG, or the cancel does nothing. A test should pin down two things: the list is empty right after the year changes, and no callback runs after the dialog is destroyed.